In the scenes screen for a lamp, removing a custom view makes the selection marker point at the wrong view. When a view listed above the chosen one is deleted, the chosen view moves up but the tick stays at the old row. When the chosen view itself is deleted, its tick carries over to the next row. The tick should stay on the view the user picked, and disappear when that view is deleted.

The scenes list probably remembers the chosen view by its row position. A long press offers two things: the positive button opens the view's settings and the negative one deletes it. After a delete, the list shifts. If the selection is kept as an index, the tick stays on whatever row now sits at that index: deleting A leaves the tick on row 7 instead of following B up to row 6, and deleting B leaves it on whichever row comes next. I want the selection tied to the view itself, or the stored position moved when rows above it go, and cleared when the chosen view is deleted. That is better than simply clearing the tick on every delete, which would drop a selection the user still has. I still need to check whether opening and leaving the settings editor resets the selection.

The test covers that path. I add A and B, tap B, open its editor and return, then delete A. The tick must show on row 6 and be gone on row 7. After I delete B, the list has 7 items and row 6 shows no tick.